The home tab's scan button in the X5 WebView home fragment still calls the permission helper through its old package and old builder method names. The helper has moved and its API is renamed, so this fragment needs updating to keep the camera-permission-then-scan flow compiling and working as before.

TbsH5HomeFragment imports PermissionRequest2 from the permissions package. In the btnQrcode click handler it chains permissions(...) with the CAMERA permission and then rationale(...) with a PermissionRequester built from base_web_scan_permission_request, before request. The helper now lives under permissionkit. Its builder takes permission(...) for the array, and the requester object goes to interceptor(...). The sibling TbsWeFragment already uses interceptor and is being moved to the new import and permission(...) in the same pass. So this fragment is probably the one still on names that no longer exist.

The fix is to swap the import and rename the two builder calls to match the new API. I don't want a local shim. The request callback and the isAdded guard stay as they are, so a late grant on a detached fragment still won't launch the scanner. I'll search for other leftover imports of permissions.PermissionRequest2 or rationale calls. A check should confirm that the rationale text still appears and the scanner launches only when all permissions are granted.